The menu that LiveSharePresenter builds for live sharing puts its three entries into local variables called commonMenu1, commonMenu3 and commonMenu4. That naming is hard to follow. It suggests a commonMenu2 that does not exist, and the names say nothing about which entry is "set live time", which is "close live share" and which is "cancel". Anyone who later reorders entries or adds one has to read the string resource lines to tell them apart. The variables should get names that say what each entry is. The menu's contents, order and appearance must stay the same.

In LiveSharePresenter the method builds a menuList of CommonMenu4Lc objects before it calls showLoading(). There are three entries. The first uses play_module_live_share_set_live_time_menu. The second uses device_live_share_close_live_share_menu. Both of these use the 17sp text appearance, the play_module_greyline_btn drawable and colour c32. The third is common_cancel, which uses play_module_greyline_bottom_btn and colour c51. The local variables are numbered 1, 3 and 4. The gap makes it look as if an entry was removed at some point and no one renamed the rest. Whatever the reason, the numbering tells a reader nothing and invites mistakes.

I'll rename them setLiveTimeMenu, closeShareMenu and cancelMenu so each name matches the string resource it carries. I'll leave the block itself alone. It repeats the same four setter calls for each entry, and a small helper that takes the string, drawable and colour would remove that repetition. But this is a naming cleanup, and the same kind of cleanup is happening in other classes too. RecordTabLayout swaps str1 through str4 for descriptive names, and DownloadTaskFragment renames adapter2 to adapter. Changing the structure here would widen the change for no gain in behaviour. The constructor calls, setter order and add order all stay as they are, so menuList gets the same items in the same sequence.

The main risk is any code further down that refers to these locals or depends on their position. The menu click handler probably reacts by index in menuList, not by variable, so the order must not move. I still need to check that nothing later in the method, such as a callback or anonymous class, captures commonMenu1, commonMenu3 or commonMenu4 by name. If something does, it needs the new name too, or the code will not compile. The one leftover numbered local in RecordTabLayout, total1, is being renamed to queryFailedTotal in that file, while total keeps its name. It would be worth a quick scan of this presenter for other numbered locals so the cleanup is consistent.

Nothing outside this method needs to change for this file. The renames are local and no field or signature is affected. The other classes that are changing in the same pass handle their own references.

A test should pin down that the sheet still has exactly three entries, in this order: set live time, close live share, cancel. It should also check that each entry keeps its string, drawable and colour resource, with cancel keeping the bottom drawable and c51. A compile plus a check of the menu that is shown covers this. No behaviour should differ.